The rank screen loads its tag set through an RxJava chain written as bare single-letter calls like `.d(c.e())`, `.a(a_2.a())` and `.b(new i())`, imported from packages such as `rx.f` and `rx.a.b`. These are not RxJava's public names, so nobody can read or trust the chain. The request should use RxJava's readable API, with the same threading and the same handling of the result.

Today `HomeRankActivity` fetches the tag set with `getTagSet()` and then calls `.d(c.e())`, `.a(a_2.a())` and `.b(new i(){...})`, with imports from `rx.a.b`, `rx.f` and `rx.i`. I am reading these as, in order, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a `Subscriber`. That matches the mapping used in the sibling classes that are being converted at the same time. So I am swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){...})` and their imports. I am not restructuring anything, because the `onNext` cast to `RankTagSetModule` and `handleTagSet` should behave exactly as they do now.

The rest of the file still needs a look for other single-letter calls, for example Umeng calls like the ones in `CreditActivity` or Glide calls like the ones in `UserVisitAdapter`. A test should check that `handleTagSet` runs on the main thread once the response arrives.